The coroutine-lambda classes in the app declare their continuation parameters and return types with an opaque type, `r4.c_2`, instead of the standard Kotlin `Continuation`. That makes the code hard to read and awkward to use with regular Kotlin coroutine APIs. The goal is for every such class to use `kotlin.coroutines.Continuation<Object>` consistently, with no change in behavior.

`LocationLoader` extends `t4.i_2` and implements `a5.p_2`. It passes `r4.c_2` through its constructor and into `super(2, continuation)`. Its `m` method takes and returns `r4.c_2` and builds a new instance from the captured state fields plus `kind`. Its `c` method casts `obj2` to `r4.c_2` before calling `m`, then runs `o(kotlin.Unit.INSTANCE)`. What `r4.c_2` means is unclear. It probably plays the role of the Kotlin continuation, so I will use the named type `kotlin.coroutines.Continuation<Object>` in the constructor, in `m`'s signature, and in the cast inside `c`.

This has to compile against the base class. I still need to check that `t4.i_2`'s constructor and its abstract `m` accept `Continuation`, or the override breaks. The same edit goes into every sibling class: `ResetPasswordJob`, `OpenBillingPageJob`, `ChangePasswordJob`, `f1_2`, `TimerTicker`, `UpdateCheckLambda`, `e0_2`, `SignOutJob` and the others, and callers that build these classes need a look too. A test should show that `c` still produces a fresh instance that carries the same state and `kind`, and that it runs to completion.